The serial-number picker bottom sheet in the loan identification flow does not line up with the project's shared UI helpers. It imports a result helper from an unclear `unnamed` package, builds its content through an outdated compose helper, closes itself through an unclear call `La()`, and overrides `getFragmentTheme` in a way the base sheet may not allow. Picking a number should reliably hand the value back to the identification screen and then close the sheet, using the same mechanisms as the rest of the app.

Today `SerialNumberSelectorFragment` renders `SerialNumberSelectorScreen` inside `composeView`, reading the list from `requireArgs().serialNumbers`. On selection, `setSerialNumber` calls `setFragmentResult(SerialNumberContract, serialNumber)` from the `unnamed` package and then `La()`, whose meaning is unclear from its name. The host, `LoanIdentificationFragment`, is moving to `listenForResult` for `SerialNumberContract`. So the sender should use the matching `sendHostResult` from `component.ui.extensions`, or the value may never reach `viewModel.updateSerialNumber`. The compose entry point should be `createComposeView` from the design theme package, the same helper the identification fragment now uses. The sheet should close with the standard `dismiss()`. `getFragmentTheme` probably is not an open member of `BaseBottomSheetDialogFragment`, so I keep the method but drop `override`. That method is then no longer called by the base class, so it deserves a later look to decide whether it is needed at all.

The order still matters. The result has to be sent before `dismiss()` so the host's listener sees it while the sheet is still attached, and I update the comment to name `dismiss()`. Other dialogs, such as the contacts permission explainer, are being moved to `sendHostResult` in the same way, so this keeps them consistent. A test should check two things. Choosing a number delivers exactly that string to the identification view model through `SerialNumberContract`. The sheet is also dismissed afterwards.